Our Moshi model classes import the `Json` annotation under the alias `ConfigField`. That hides what the annotation is, and readers may take it for a config mechanism. The network and domain models should use Moshi's own `Json` name, with the JSON key mapping and parsing unchanged.

Today `ScopeDetails` and its sibling models import `com.squareup.moshi.Json as ConfigField` and mark every constructor property with `@ConfigField(name = ...)`. It works, because an alias resolves to the same annotation. But the name suggests configuration rather than JSON field mapping, and it adds a step for anyone who knows Moshi. The fix is to import `Json` directly and write `@Json(name = ...)`, keeping every key string as it is: "characteristics", "activity", "rank", "correlationID" and "decisionProvider". Serialization should not change at all.

`JsonClass` is also aliased, as `JsonClassMarker`. I am leaving that alone to keep this change narrow. Use-site targets such as `@param:` in `MealTag` must stay, with only the name swapped. The rename runs across many model files, so I need to grep for any leftover `ConfigField` use or a local declaration with that name. A round-trip parse test on a model with a renamed key, such as `_path` or `storeID`, would confirm the mapping still holds.